The tracker API's error handling in DefaultTrackerApi matches caught exceptions against single-letter names (g, r0, h, k) imported from Ktor and kotlinx.serialization. Nobody can tell which exception each branch catches, and these are probably not the libraries' public types, so the file may not resolve against them. The handler should name the real Ktor HTTP response exceptions and the serialization and JSON-conversion exceptions, so readers can see how failures become ServerError or ClientError results and the file builds against the actual libraries.

When a tracker request throws, the handler switches on the exception. It sends two kinds to ApiResponse.ServerError with the status code and an attempted body<Unit>() read. If that read throws too, it falls back to a null body. Two more kinds give a SERIALIZATION ClientError. SocketTimeoutException gives TIMEOUT, CancellationException gives CANCELLATION carrying the exception, and anything else is NetworkError. The trouble is the first three branches. They test against g, r0, h and k, names that are unclear and probably not the documented public classes, so those checks may never resolve or match.

The fix is to swap in the real types: ServerResponseException and ClientRequestException from io.ktor.client.plugins, JsonConvertException from io.ktor.serialization, and SerializationException from kotlinx.serialization. I keep the mapping from each branch to its result as it is. This is a naming correction, not a change in behavior. Both response exceptions extend ResponseException, but they are separate subclasses, so branch order between them does not matter. SerializationException and JsonConvertException do not overlap with the timeout or cancellation branches.

The same renaming is needed in the sibling API classes, which share this handler shape. Some of them also import an HttpMethod alias that should come from io.ktor.http, and I need to check each one rather than assume. A test against a mock engine should cover several cases: a 5xx and a 4xx each giving ServerError with the right status, malformed JSON giving a SERIALIZATION ClientError, a timeout giving TIMEOUT, and an unrelated exception giving NetworkError.